The side menu tile labels show the wrong text color. The color is applied once, when each view holder is created, before any label text exists, so recycled tiles keep a stale color. Each tile's color should match its current label. Separately, tapping a tile while its position is unresolved can crash the menu.

Right now the view holder constructor calls setSideMenuItemsTextColor(text) right after finding the views, on the belief that colors come only from app settings. The coloring, though, depends on the label text, which is set only in the bind method through text.setText(item.getName()). At construction the TextView is still empty, and the holder is later recycled for other items, so the color never tracks the label. I could keep a once-per-holder setup and cache something, but the color truly varies per item, so I'll call it on every bind, just after setting the text, and update the comment to say why. The cost of running it on each bind should be small.

The click listener calls data.get(getAdapterPosition()) without checking the result. During removals or layout changes that can return RecyclerView.NO_POSITION, and data.get then throws. I'll read the position once and skip the call when it is NO_POSITION or when there is no listener. Tests should check that a rebound holder's color follows the new label, and that a click with no valid position does not crash.